The category fragment marks its bus handler with a custom subscription annotation instead of the real EventBus annotation that the rest of the event plumbing relies on. Its handler for category-selected events should be registered through the standard library annotation, like other fragments, so that it keeps receiving events.

Right now CategoryFragment imports EventSubscribe and uses it on onMessageEvent with threadMode MAIN. The fragment already takes ThreadMode from the greenrobot library, and the bus it uses probably is greenrobot's. That bus finds handler methods by looking for its own Subscribe annotation, so a method with a different annotation will probably not be registered. The handler closes the host activity on any CategorySelectedEvent, so if it is not registered, selecting a category would leave the screen open. Other fragments such as PhotoPickerFragment and ProductDetailsFragment are moving to org.greenrobot.eventbus.Subscribe in the same way, and I want this file to match them.

The fix is to swap the import and the annotation. The threadMode argument stays MAIN and no sticky flag is added, so delivery stays on the main thread and the method body does not change. Registration through EventBusHolder in the lifecycle methods still needs a check that it uses the same greenrobot bus. A test should post a CategorySelectedEvent while the fragment is registered and check that the host activity finishes.